In TextLayer, when a text span has a non-zero spacing, the split text lines are added to the child container using one shared layout params object. All the lines therefore share one set of params, including its bottom margin. The result can be wrong or inconsistent spacing between lines. Each line should get its own layout parameters so the configured spacing applies to each line on its own.

In both places where TextLayer builds its per-line TextViews, the code does the same thing when spanInfo.spacing is non-zero. It writes bottomMargin onto the shared childParams object and passes that object to childContainer.addView. Android keeps a reference to the params object it is given; it does not copy it. Every TextView added this way ends up holding the same instance. Any later change to childParams, such as a different spacing for another span, silently changes the margin of every view already added. The earlier lines then relayout with the wrong value. It also ties these views to whatever width and height childParams was built with, which I would still need to check elsewhere in the file.

The fix is to make a fresh LinearLayout.LayoutParams with wrap_content width and height, given as -2, -2, for each TextView in both code paths. Its bottomMargin is then set from spacing times DensityUtil.getDensity(). I am not cloning childParams. Whatever other fields it carries may not suit the text rows, and wrap_content matches what addView without params gives a horizontal LinearLayout child. When spacing is zero, the code keeps the plain addView path. A test should add spans with different spacing values and check that each child keeps its own bottomMargin.